The main screen's robolectric tests do not cover two menu actions: sharing several saved quinielas at once, and exiting the app. A regression in either would go unnoticed. The share test should check that picking a saved quiniela and confirming sends a link to the share chooser, and that the server keeps that link mapped to the jornada, name and signs. The exit test should check that confirming the exit dialog closes the activity. Small fixes that these tests turn up in the data loading should go in too.

The test class already drives the main activity through its menu; for example, it opens the secret menu and checks the AlertDialog title. The share-group and exit actions have no tests. For sharing, I save a quiniela with Data.saveQuiniela for the displayed jornada and refresh Data.qdDisp.boletos so the menu sees it. Then I click R.id.sharegroup, pick the first item in the AlertDialog, and press the neutral button. The upload goes through the fake Host, so I call Host.settle() before reading the started activity. That activity is a chooser, and the real intent sits in EXTRA_INTENT. Its EXTRA_TEXT should start with the share URL prefix. Its fragment is the id I pass to the fake server's getshared.php, and the stored value should be jornada, name and signs joined by "::".

The exit dialog is a MaterialDialog, not an AlertDialog. So I cast the latest dialog to that type, press its POSITIVE action button, and assert that the activity is finishing. This needs imports for MaterialDialog, DialogAction and Data.

Alongside this I am adding a separate data test that calls Host.reset(), so reset has to become public. Loading real jornada data probably reveals matches with no day string, and insertPartido may not accept a null day. Data should pass an empty string when p.dia is null. LoadTask should derive the day text from the parsed start date with TimeUtils.DiaHoraMinutoShort, falling back to an empty string, rather than passing the raw fecha. The share test must pin down the exact link prefix and the exact stored string, so that a change in either format breaks it.